In AsyncSweepTask, the private field holding the parsed sweep result is named Captureresult. That capital first letter and lower-case "result" do not follow Java field naming, and it reads like a type. It should follow normal camelCase, consistent with the naming cleanup under way across the other async tasks, without changing behaviour.

Right now doInBackground stores the output of OperateParse.SweepParse in the field Captureresult. onPostExecute then puts that field into resultMessage.obj on both branches, STATE_INVOKE_OK and STATE_INVOKE_ERROR. The name is the only problem. It breaks the lowerCamelCase convention the other fields in the class already use, such as userID and content. That makes it easy to misread as a class name. I'm renaming it to captureResult. I could pick something more generic like responseData, but that would drop the hint that this holds the capture/sweep parse output. The rename fits the same cleanup happening in the goods-detail, merchant-goods, third-login and exit tasks.

The field is private, so every reference should be inside this class: its declaration, the assignment, and the two uses in onPostExecute. All four need updating together. Behaviour stays the same, including sending whatever the field holds on the error branch. That is null when the failure came from the request or parse step. A compile plus an existing handler check that the OK message still carries the parsed string should be enough.